The replies detail screen acts like a copy of a user-timeline screen. When the user scrolls near the end of the replies list, it fetches the next page of someone's timeline and not the next page of replies. It also treats only a likes response as a loaded page, so the screen's result never reflects replies having arrived. A finished replies download is also marked as if likes had been downloaded. The screen should page through replies, report success when a page of replies arrives, and track reply downloads correctly.

Right now ActRepliesDetail's scroll handler checks whether idx is within two of the end of updateReplies, with isLoadData false and adapter.data.isLoadMore(). When that holds, it calls service.getUserTimelines with userId, the next page number and the current size as offset. The result handler only clears isLoadData and does its RESULT_OK work in the API_USER_LIKES branch. So a replies request, if one were ever made, would not be recognised there, and the likes branch runs for something this screen never asked for. The onCreate comment repeats that mistake. The fix is to request service.getReplies with the same page-plus-one and size arguments, and to switch the handled method type to API_REPLIES. Paging logic and offsets stay as they are. I am not reworking the timeline call, because its user-id argument makes no sense for a replies feed.

The API_GET_REPLIES_OF_AN_UPDATE handler sets isDownLikes on the timeline item after it fetches the replies to one update. That flag belongs to likes, so the item can look as if its likes were loaded while its replies are fetched again. It should set isDownReplies. The same wrong flag is in ActTimelineDetail and ActTimelineDetailReply, so I fix all three together. Each of them also needs idmTimeline taken from mApp next to idmUser and idmTimelineLarge, because the replies rows probably use that image manager. Whether isDownReplies already exists on UserTimeline still needs a look.

A test should open the replies screen and scroll to the last rows. It should check that a replies request goes out with the next page and the current size as offset. It should also check that an API_REPLIES response clears isLoadData and sets RESULT_OK. Finally, after replies to an update load, isDownReplies should be true and isDownLikes left untouched.